The password-reset screen sends the new password to the server in the request address, where logs keep it. The server now refuses such requests, so resetting a password fails. Both reset calls should carry the password in the request body, as login, registration and password change also must.

In Find_Password_Change, two background calls build a params map and hand it to Tools.sendHttpGet. One goes to "user/pwd" and the other to "human/setpwd". With a GET, the params, password included, probably end up in the query string, and that is the address servers write to their logs. The fix is to switch both calls to Tools.sendHttpPost with the same URL and map, so the values move into the form body. The rest stays as it is: the URL building, the try/catch that leaves the result null on failure, and the handling afterwards. I still need to confirm that sendHttpPost accepts the same map type and returns the same byte array.

The same swap is needed in LoginActivity, RegisterActivity and Password_Change, because they send passwords the same way. The test setup should make the stub server reject a GET on "user/login", "user/register", "user/pwd" and "human/setpwd" with an error, and pass any other request to the existing route. That pins down that each flow reaches the server with POST and still succeeds end to end.